The home screen's lazy list item content does not build. It creates callbacks and rows through a handful of class and method names that exist nowhere in the project: the entry click action, the drag-drop listener, the haptic feedback type, the placement callback, the two folder rename/menu actions, and the folder and note row composables. Until each of these points at a real implementation, the home list cannot be compiled or run. Clicking, dragging and dropping, renaming and row drawing should behave exactly as they already do for the same folder and note entries elsewhere in the app.

The item content remembers several lambdas per entry. There is a Function0 for clicking an entry, a Function2 drop listener, a Function1 for onPlaced that fills the zero-initialised offset and size states, and two rename/menu actions for folders. It also reads LocalHapticFeedback and then draws a folder row or a note row. Every one of these steps names a type that resolves to nothing. These are EntryClickAction, EntryContentAction, InputFeedback, StateUpdateLambda, EntryMenuAction, and the EntryRows.folderRow and EntryRows.noteRow methods. The remember/changed logic around them is fine. Only the targets are wrong.

I need to find, for each one, the existing class whose constructor shape and kind byte do the same job. I will match on signatures and on who else calls them, not on names. The click action takes (HomeListEntry, boolean, NotesHomeViewModel, Function1), and ActionRunnable has exactly that constructor for its entry-click kind, so I use it. For the drop listener, ContentLambda2 with byte 3 takes a target key and a DropPosition and forwards them to a Function3 with the entry's key first. That fits the onItemDropped-style function this file captures. The placement callback becomes StateUpdater3 kind 9, which takes LayoutCoordinates and writes the offset into the first state and the IntSize into the second. That is exactly what mutableState2 and mutableState22 hold.

InputFeedback is simply what LocalHapticFeedback provides, so the real type is androidx HapticFeedback. That means a new import and a typed local; the consume call itself stays as it is. The two folder actions become SetTextAction. It has one constructor taking the entry plus four MutableStates and another taking the entry plus two, which matches the five-argument and three-argument calls here. For the rows, TreeRowComposables.TreeRow and TreeRowComposables.HomeNoteRow take the same argument lists, masks included (512/4096 and 512/32). HomeContentComposable calls them for these same home entries.

The kind bytes are the risky part. These shared lambda classes switch on the byte, so a wrong one would compile and then do something unrelated at runtime. I should check that kind 3, kind 9 and the ActionRunnable entry-click constructor have no other creators. That tells me the behaviour I read there was written for this call site. The overloads also need care: SetTextAction's two constructors have to resolve by arity to the intended variants, not to some other overload with compatible parameter types.

ContentLambda2 case 3 currently casts its captured object to KeyedItem before calling getKey. Its only creator passes a HomeListEntry, so that cast should become HomeListEntry for the listener to be consistent with what it receives. Other files in this build have the same kind of dangling references, and they are probably being resolved alongside this one. Nothing else in this file should need to move.

A test should check four things. A click invokes the view model path with the right entry and flag. Dropping onto a target calls the Function3 with the dragged entry's key, the target key and the position, in that order. onPlaced stores both the offset and the size. Folders render through TreeRow, and notes through HomeNoteRow with the rename flag taken from the rename set. First of all, the module has to compile.